The test helper's form login can only post the username and password. It can't send extra request headers, such as a forwarded client address, and it doesn't expose the login form's CSRF token. Tests of per-address login limits and of hand-built login posts need both.

Right now `login(user, password)` in the Browser helper does two things in one step. It fetches `/login.do`, pulls the `_csrf` value out of the page with the CSRF pattern and throws if there's no form. Then it posts the credentials to `/login` with no headers. A test that wants to log in as if it came from another client address, for example with `X-Forwarded-For`, can't do that. A test that wants to build its own `/login` post after some other request can't get at the token either.

I'll split the token scraping into a public `csrf()` method and have `login` call it. `login` also gets a trailing varargs `headers` parameter that it passes through to `post`. That keeps the existing two-argument calls working. I'm assuming `post` already takes name/value header pairs, since `get` is called that way, but I should confirm it. Tests should cover two things: failed logins from one forwarded address trip the limit without blocking a different address, and a manually composed post using `csrf()` behaves like a normal login.